On the map, tapping a marker's info window sometimes opens the wrong anecdote. The detail view shows whichever marker was last clicked through the item-click path, not the one whose info window was tapped. The tap should always open the anecdote for that marker.

In the info-window click listener, the id passed to getAnecdoteList comes from mClickedClusterItem, a field set by the separate item-click listener. The coordinates argument the callback receives is ignored. If that field is stale, the wrong anecdote loads. This happens when the info window opens without that listener running first, or after another marker has been clicked. If the field was never set, the call probably throws a null pointer.

The fix is to read the id from coordinates.anecdote.id, the item ClusterManager hands to the callback. That is more direct than trying to keep mClickedClusterItem in sync. I'll update the comment to match. Whether mClickedClusterItem still has other uses needs a look before deciding to keep it. The success path that opens entry 0 of the fetched list stays as it is. A test should open two markers' info windows in turn and check that each tap requests that marker's own anecdote id.